In the EPC parts picker used when adding parts to a car, opening a group should list each of its parts once. After a part is ticked, tapping the level crumb (which shows the current group's name, e.g. 发动机) should bring back the full group list, and opening a different group should then show that group's parts. Today this flow is unreliable, so a user cannot pick parts from several groups in one visit.

The fragment loads the `epccategory` tree and fills `gv_allCar` with either groups or a leaf group's parts. My guess is that the parts list is appended to rather than replaced when a group opens. I also suspect that ticking a part leaves the fragment in a "parts" state, so the crumb does not rebuild the top-level list, or the next tap still lands on the old part list. I still need to read the adapter, the crumb click handler and the tick path to confirm. The fix I want keeps one source of truth for the current level. Every navigation should clear and refill the grid from that level, with no patching of the existing rows, and ticking a part should only mark the selection, not change the level.

The test adds a second root group, 制动系统, with one leaf part, 刹车片. It opens the first group and checks that exactly [机油滤清器] is shown. It then ticks that part and clicks the 发动机 crumb, and checks that the grid reads [发动机, 制动系统]. Finally it taps index 1 and checks that only [刹车片] appears. The exact lists catch both duplicated rows and stale state.